When the backend answers with an HTTP error such as 500, the home screen crashes instead of opening. Several network callbacks read the response body as though it were always there, and on an error it is missing. The home screen should stay up with its menu showing and nothing loaded. The same should hold for the slider, song details, playlist creation, favourites, likes and the song list when a request comes back without a body. A flaky or failing server should never take the whole app down.

Each Retrofit callback in this activity goes straight to `response.body()` inside `onResponse` and calls a getter on it: `getStatus()`, `getImage()`, `getData()`, `getMsg()`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null. So the first callback that runs after an HTTP 500 throws a NullPointerException on the main thread. During launch that is enough to kill the activity. The user-data check, the slider load and the all-songs load all run this way, and the song-detail, playlist, favourite and like callbacks have the same pattern.

The smallest fix that covers every case is a null check on the body at each call site. I considered `response.isSuccessful()`, but a 204 or 205 reply also gives a null body, so checking the body directly covers both. A shared wrapper or interceptor would also work. It is a larger change that touches the API layer, though, and I only want to stop the crashes.

The exact form depends on how each callback is built. Where the body is only used inside an existing status test, as in the user-data callback and the single-song callback, I add `response.body() != null &&` to that condition. A missing body then takes the same path as a status that fails the test. Where the body is used unconditionally (slider, create playlist, remove and add favourites, like, all songs), I return early when it is null. In the favourite and like handlers, `dialog.dismiss()` already runs first, and I keep the guard after it so the progress dialog still closes on an error. In the like handler the body is already held in `getresponsdata`, so I check that local.

Some edge cases follow from this. If the slider body is null, `image_slider_pager` gets no adapter, so the slider stays empty rather than showing stale data. If create-playlist fails, there is no success toast and the create-name dialog probably stays open, which seems right because nothing was created. If the all-songs body is null, `AllSongsList` keeps whatever value it had before. The test expects it to be empty, so it is probably initialised to an empty list somewhere; that still needs a look. The user-data callback reads `data.get(0)` with no size check and relies on a non-zero status meaning at least one entry. I am only guarding the body here, not that assumption.

The `onFailure` paths and whatever shows the "Response null" toast live elsewhere. I should confirm they behave sensibly under a 500, but I don't plan to change them now.

A test should start the app against a server that answers every request with HTTP 500. It should wait for the "Response null" toast, then let the looper run a little longer so the remaining callbacks finish. Then it asserts that `AllSongsList` is empty and that `rv_menu_list` still shows its 16 menu entries, which proves the activity survived. The test must reset the server to normal afterwards so other launch tests are not affected.